The timeout wrapper that InputLockCoroutine hands to js0.L is still called g73, an opaque name that tells readers nothing. It should carry a name that says it is a coroutine with a timeout, so the 1500 ms path reads clearly in code and in the KDoc.

InputLockCoroutine runs the action directly when the previous mode is ww1.UserInput. Otherwise it wraps the action in a CameraCoroutine and calls js0.L inside suspendCoroutineUninterceptedOrReturn, passing g73(1500L, continuation). Whatever js0.L returns becomes the call's result, and the suspended marker makes the call wait until the continuation held by g73 is resumed. The name g73 is unclear and says nothing about its role. From how it is built, with a millisecond count and the continuation, it is a timeout-bounded coroutine. So I am renaming the class to TimeoutCoroutine and not adding a comment next to the cryptic name, because the name shows up at every use site.

This is a pure rename. The 1500 ms value, the order of the arguments and the finally block that releases inputBlocker stay as they are. The class declaration and its other call sites in other files have to be renamed at the same time, or the build breaks. I also need to update the KDoc link and the inline comment that refer to g73. There is no change in behaviour to pin down. A successful compile, plus any existing tests of the timeout and input-release paths still passing, is enough.